The add-product view model now needs one more collaborator that it cannot get today. Both places that build it through dependency injection, the app's screen module and the shopping-list screens test, must supply it so the app and the screen tests still compile and resolve.

Today both the screen module and the Koin module in ShoppingListScreensTest build AddProductViewModel from three arguments. The first is the list id: in the screen module it is a destructured ShoppingListId, and in the test it comes from params.get(). The other two come from get(). Once the constructor takes a fourth dependency, both definitions stop compiling, so each needs one more get().

I could give the new parameter a default value and leave the test alone. I am not doing that, because it would hide the dependency. The test would then quietly run against its own instance instead of the one the module provides. Passing get() in both places keeps the wiring the same everywhere. I still need to confirm that the test module registers the new dependency, probably alongside the existing singles such as OfferRepository. If it is missing, Koin only fails when it resolves the view model, at runtime, not at compile time. The screen tests should still open the add-product flow for a given list id and resolve AddProductViewModel without a missing-definition error.